Wikimedia Commons videos never appear in the global feed. The request URL carries raw '|' characters in its iiprop value, and the network guard's URL check refuses them, so the fetch fails. Commons results should load again, with the same fields as before.

Right now `fetchWikimediaVideos` builds the MediaWiki API URL with `iiprop=url|mime|extmetadata`. The query term goes through `Uri.encode`, but the rest of the string is a literal, and its pipes stay raw. The guard that checks outgoing URLs rejects a raw '|'. The request probably throws before or at `execute()`, and the surrounding try then turns that into an empty list. So Commons silently adds nothing to the feed.

I could loosen the guard or route the URL through a builder. The smallest fix is to write the pipes as `%7C` in the literal. MediaWiki decodes them back to the same separator, so the fields requested don't change. I'll add a comment saying why they are encoded. The new feed panel test runs against a host that serves commons.wikimedia.org. It should confirm that Commons items actually show up for a topic, and it still needs a check that it asserts that.